When the server's reply to the group-name request is not valid JSON, or parses to nothing such as an empty body, the group-name screen crashes. It should stay open and show the usual network-request-failed toast, so that a bad server reply does not crash the app.

In onResponse, I parse the response with a Gson TypeToken for BaseEntity. Then I call baseEntity.getCode() straight away and compare it to "200". Two things can go wrong here. If the body is malformed, fromJson throws JsonParseException, which Gson's syntax errors extend. If the body is empty, fromJson returns null, and getCode() then throws a NullPointerException. Neither is handled, so a bad server reply kills the activity.

I'll put the parse inside a try that catches JsonParseException and sets baseEntity to null. Then one null check covers both cases. On null it shows R.string.default_toast_net_request_failed through ToastUtil and returns. I'm using that string because it probably matches what the error callback shows, though I should confirm. I catch the narrow exception, not Exception, so that unrelated bugs still surface. The "200" success branch stays as it is. A test should feed an empty string and a garbage string and check that the toast appears, there is no crash, and the success path does not run.